Reading ad settings from remote config is inconsistent across screens. The same kind of lookup goes through several differently named helpers (getAdUnitId, getStringValue, getString, getAdId), so it is hard to tell whether they differ. The receipt preview screen should read its native-ad keys the same plain way as every other screen, without changing which ad loads, where, or how it looks.

On the receipt preview screen, the native ad loads only if the user has no purchase and `enable_receipt_preview_native` is true. The frame is chosen by comparing `receipt_preview_native_location` to "bottom"; any other value, including empty, lands in the top frame. The unit id comes from the `getAdUnitId` extension. Template type and button color come from `getStringValue`. The round-button flag is a plain `getBoolean`. Other screens do the same job with static helpers under yet more names. Nobody reading these calls can tell whether the names differ in behaviour or are just drift, and that is the real problem.

Here I'll call `getString` directly on the object returned by `BillingUtils.getRemoteConfig()` for the location, unit id, type and color keys, and drop the two `config` imports. The other screens move to a single shared string accessor. Adding yet another Kotlin extension would just bring back a parallel name. Before switching, I still need to check what `getAdUnitId` and `getStringValue` actually return. If either one does more than hand back the raw value, such as defaulting or substitution, the unit id or template values passed to `AdBannerLoader.loadBanner` could change. A test should fix, for given remote values, which frame is picked: "bottom" gives the bottom frame, anything else the top. It should also check the exact id, type, color and round flag passed to the loader, and that nothing loads for purchasers or when the flag is off.